In the "my bets" screen (WoDeTouZhu), the spinner header label and the popup's selected item are chosen by the tab index rather than by the spinner's own selection. Whenever the tab index isn't 0 or 1, the code that picks the label throws. Otherwise the label and popup can show the wrong filter. Both should reflect the current spinner choice.

While building the header, the code copies mCountries into list. It then calls mTView.setText(list.get(tabindex)) and passes tabindex to mSpinerPopWindow.refreshData. The comment already says this index picks between the two filter labels and must be 0 or 1. tabindex is the page or tab position, though, not the dropdown selection. Any tab beyond the second makes list.get throw, and on the first two tabs the filter shown is tied to the tab instead of to what the user picked. The spinerIndex field is probably the selected dropdown position, since it is the value that belongs with these labels. I want to check that the item callback updates it and that it starts at 0.

The fix is to use spinerIndex for both the label and refreshData, so the text and the popup highlight always agree, and to update the comment to match. I'm not clamping or guarding tabindex, because that would only hide the mix-up between the two indices. A test should open the fragment on a tab index above 1 and check that nothing throws. It should also check that the label equals mCountries[spinerIndex] and that the popup's checked item matches it.